When a query in the _CHSC_LOCATION row-fetching methods fails, the Statement created for it is never closed. It relies on closeOnCompletion, which only takes effect once a ResultSet exists. Repeated failures therefore leak statements. A failed query should release its statement and still report the original error.

Both query methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only closes the statement after its dependent result sets are closed. If executeQuery throws a SQLException, for example from a bad column or a missing table, no result set ever exists. The statement then stays open until the connection closes, and a long-lived or pooled connection can pile these up. I can't use try-with-resources here, because the statement must stay open while the caller reads the returned ResultSet.

So I wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception, so callers see the original error as before. The success path is unchanged and still relies on closeOnCompletion. If stmt.close itself throws, that exception would replace the original; adding it as suppressed would be cleaner, but a plain close keeps this minimal. A test should force executeQuery to fail, then check that the statement is closed and the original exception propagates.